Two names in MainViewModel say the wrong thing. The method that drops a finished transaction-overview download's worker entry is named as if it removed a session. The check for whether the wallet has a direct-pay method is named after MobilePay. Rename both so readers aren't misled.

Right now removeSessionByWorkId deletes the workId entry from transactionOverviewWorkerFilters and then calls workManager.pruneWork(). It touches no session state, so "session" in the name is misleading. That matters because a nearby flow, the session pre-auth notice, really does deal with sessions. The other method, haveMobilePayPaymentMethods, checks walletPreferences.getWallet() for any entry whose type.isDirectPay is true, and the comment in shouldShowSessionPreAuthNotice already calls these direct-pay methods. I'm renaming them to removeTransactionOverviewByWorkId and haveDirectPayPaymentMethods so each name matches what the body does. The bodies stay exactly as they are.

haveDirectPayPaymentMethods is private, so only its use in shouldShowSessionPreAuthNotice needs updating. The public method is called from MainActivity when a work item reaches SUCCEEDED, and that call has to be renamed too. I still need to search for other callers, including tests and mocks. Since behaviour doesn't change, the existing tests should be enough once their references are updated. The one thing worth pinning down is that, after the rename, a succeeded work ID is still removed from the filters.